On the order evaluation screen, the comment fields misbehave once the list scrolls and rows get reused. Text typed for one product can appear under another product, text typed earlier is lost when a row comes back into view, and every rebind stacks another listener on the same field. The picture button can also check the three-picture limit and attach pictures against the wrong product. Each product's comment and pictures should stay tied to that product, however far the user scrolls, so that the submitted evaluation matches what the user entered for each item.

Today getView tags the row's EditText with the current SKU id and then calls addTextChangedListener with a fresh TextWatcher on every bind. Nothing ever removes the older watchers, so a recycled row builds up one watcher per bind. The existing comment says each watcher writes only while the tag matches its own SKU. That guard stops the old watchers for other SKUs from writing, but they still pile up. The field's text is also never reset on bind, so a recycled row keeps showing whatever the previous item had typed. Nothing shows the text saved for the current SKU.

I want to keep the SKU-tag guard and add two things. First, remember the watcher on the field itself under a keyed tag, R.id.order_evalution_id_text, and remove it before binding again. Second, restore the field from evaluationTexts for the current SKU. The order matters. I remove the old watcher, call setText, and only then attach the new watcher. That way restoring the text does not fire a write that echoes the value back into the map. If no text is saved for the SKU, the map probably returns null, and setText(null) shows an empty field. That is the behaviour I want. I still need to confirm that the id resource exists, or declare it. A keyed tag is needed because the plain tag already holds the SKU.

The picture click handler builds its SKU from the captured item. I read the SKU from holder.textInput's tag at click time instead, because that tag always reflects the row's current binding. I use it for both the check against the three-picture limit in activity.mEvalutionPics and the tag set on mLlEvalutionImgs. Even if the handler turns out to be rebuilt on every bind, this source is correct.

A test should use more items than fit on screen. Type into one row, scroll it away and back, and check that the text returns and that no other row shows it. It should also check that a single keystroke produces exactly one write to the map. Finally, add pictures to one product until it holds 3 and confirm that only that product is blocked.